The rename-file dialog in the recorder screen and in the text-editing screen stores the dialog in a local variable named `invitefriend`. The name has nothing to do with what the dialog is for. It reads like a leftover from an invite-a-friend popup, and it confuses anyone who reads or maintains the rename flow. The local should be named for what it holds, a rename dialog, in both screens, so the two copies stay consistent. Behaviour must stay exactly the same: same layout, same buttons, same non-cancelable handling and same full-screen transparent window.

Both `ReameVideo` methods build a `Dialog` with the `HelpDialog` style and inflate `pop_renamer` into it. They look up the file-name `EditText` and the cancel and confirm text views, then wire three click listeners. The clear icon empties the field, cancel dismisses, and confirm reads the new name and dismisses. In the recorder screen, confirm also stops the recorder after reading the name. Each method then sizes the window to MATCH_PARENT, gives it a transparent background, makes the dialog non-cancelable and not cancelable on outside touch, and shows it. All of this hangs off a final local called `invitefriend`.

The only problem is that name. Nothing in either method has to do with inviting anyone, so a reader checking the rename flow has to stop and confirm it isn't some other dialog. The name was probably copied from an unrelated popup and never updated. I'll call it `renameDialog`, which matches what the method does and the layout it inflates.

I considered a bigger cleanup. The method name `ReameVideo` has a typo and is used for non-video files. `FileName` is capitalised like a type. `tv_msg` and `tv_del` don't describe a cancel and a confirm button. The two near-identical methods could also share a helper. I'm leaving all of that for now. Renaming the method touches its callers, which I'd have to track down in each activity. Merging the two copies risks changing behaviour, because the confirm handlers differ: one stops `audioRecorder`, the other rebuilds `filePath` from directory, name and extension. A local-only rename is contained and easy to review.

The variable is `final` because the anonymous click listeners capture it. Every use inside those listeners, the `dismiss()` calls in cancel and confirm, has to move to the new name along with the outer uses, or the code won't compile. I'll apply the same rename in both activities so the duplicated methods stay textually parallel, which keeps a later merge easy to diff. The existing comments about the dialog closing only through its buttons don't mention the variable name, so they stay as they are.

There is no logic change to test. Compilation already checks that every reference moved. A quick manual check of each screen should confirm the dialog still appears full-screen with a transparent background. Back and outside taps should still be ignored, cancel should still dismiss, and confirm should still apply the new name and dismiss, stopping the recording before dismissing on the recorder screen.